The example menu says it offers "Ping" and "Replenish Hunger", but picking either one does nothing. Selecting Ping should answer the player with a green "Pong!", and Replenish Hunger should fill their hunger bar. Right now the example misleads anyone learning the API from it.

Right now onEnable builds the example menu, gives the second item the description "Restores hunger bar", and registers `em` as a listener. The plugin class already implements Listener but is never registered, and nothing reacts when an item is chosen. So the items only show labels. The fix is to register the plugin itself and give it a MenuClickEvent handler. Putting that handler in the plugin rather than the menu machinery keeps the example in the same place that builds it, and it shows users how they would write their own actions. The handler returns early unless the event's menu is the same object as `m.get("ExampleMenu")` and the page is 0. Slot 0 sends `ChatColor.GREEN + "Pong!"` and slot 1 calls setFoodLevel(20). Any other slot does nothing.

A test should open the example menu and set food to 5. It then clicks slot 0 and checks that exactly one "Pong!" message arrives and that food is still 5. Next it moves the held slot to 1 and clicks again, then checks that food is 20 and no second message came.